The parameter names in the collection helpers are placeholders like `obj`, `obj2` and `i`. They say nothing about what a value means, so signatures and IDE hints are hard to read. Each parameter should be named for its role, with no change in behaviour.

In IndexedListIterator the abstract `elementAt` takes `int i`. `add`, `set`, `rejectAdd` and `rejectSet` all take `Object obj`. The meaning is easy to guess, but the names carry no information. `elementAt` receives a list position, so I'll call its parameter `position`. The mutators receive the element being inserted or replaced, so `element` fits them. I'll keep the wording consistent across this file and the related ones: `key`/`value` on MultiValueMap, `left`/`right` in WrappedComparator's `compare`, and `other` in its `equals`.

This is a pure rename. `add` and `set` still call their reject methods and then `throw null`, and the reject methods still throw UnsupportedOperationException. Java call sites don't depend on parameter names, so callers compile unchanged. Subclasses that implement `elementAt` keep their own names, though for consistency they should probably be checked. No new test is needed. The existing tests for iterator rejection and element access should still pass, and that confirms behaviour is untouched.